When a search question contains characters outside ASCII, such as "fraîche", the multiplexed request sent to the search engines is cut short or broken, so matching documents are never found. Such questions should reach every engine whole and return their results.

The code that builds the multiplexed HTTP request writes the Content-Length header from req.length(). That value is a count of Java chars, not bytes. The content type is declared as text/xml with charset UTF-8, so an accented letter like "î" takes two bytes on the wire but counts as one char. The header therefore understates the body, and the engine probably reads too few bytes and ends up with truncated XML.

The fix is to base the length on the body's UTF-8 encoding, which is what gets sent. I would use Charset.forName("UTF-8") and not the getBytes("UTF-8") form, because that form makes me deal with UnsupportedEncodingException. I still need to check that the body itself is written as UTF-8 bytes, or the count and the payload will not match. A test should index a document with accented text, search for "fraîche", and check that there are no errors and that exactly that one document comes back.